While chatting, the chat screen never shows whether the other person is typing or recording; the title stays the same whatever the chat engine reports about the contact. The title should reflect the contact's current typing or recording state while the conversation is on screen, and react only to that conversation's contact. When the screen is paused, it should stop reacting, without disturbing another chat screen that has since come to the front. This gives users the usual live feedback that a reply is on its way.

Right now `onResume` clears `isActivityPaused` and drops pending messages with what code 13424 before its direct fetch, and `onPause` sets the paused flag, stops automations and hides the keyboard. Nothing in the activity listens for chat-state events, so even if the engine emits them, the title has no way of knowing. The data appears to be available through `TypingStateManager`'s repository, which holds a single chat-state listener, a `PresenceRepository.ChatStateListener`.

I plan to keep one final listener field on the activity. It acts only when `mainModel` and `mainLayout` exist and the reported `bareJid` equals `mainModel.getConversationId()`. In that case it stores the state on the model and calls `mainLayout.refreshTitle(false)`. I register it in `onResume` and clear it in `onPause` instead of in create/destroy, so a backgrounded screen does not keep redrawing. Because the repository holds only one listener, a newer chat screen may take it over before this one pauses. So the clear must happen only when the listener is still ours, and must not blindly null it. The repository method names are unclear: the single-listener setter is called `removeListener` and the conditional clear is `hasListener`, so I am adding comments at both call sites.

Other work follows from this: `ChatModel` needs `setRemoteChatState`, the title rendering has to use that state, and the repository methods must behave as described. Tests should check that an event for the open conversation updates the title, that events for other JIDs are ignored, that nothing updates after pause, and that pausing an older screen leaves a newer screen's listener in place.